The settings (gear) icon renders wrong. At the top of the gear, across the tooth between the two small corner curves, the path should run horizontally. It runs vertically instead, and the same error appears on the opposite tooth at the bottom. As a result the top and bottom teeth are distorted and the outline is malformed. The icon should match the standard gear shape, with those flat edges across the teeth drawn sideways by the stated amounts.

In the SettingsIcon path, the top tooth is drawn in three steps. A relative curve ends at the tooth's top-right corner, at about y 2.4 after the lineTo to 14.4, 2.81. Then a relative segment of -3.84 is drawn, followed by another corner curve of -0.47 in x and 0.41 in y. The code uses RelativeVerticalToNode for that -3.84 step. So the pen moves up 3.84 units, when it should cross to the left and reach x near 10.08 before the corner curve brings it down to 9.61-ish. The bottom tooth mirrors this with RelativeVerticalToNode(3.84f). The neighbouring curves only make sense with a horizontal span: the corner curve after each span has a zero y in its first control offset, and the x distance across the tooth works out to about 3.84. So the node type is wrong and the magnitude is right.

The fix is to switch both nodes to RelativeHorizontalToNode and keep the values, with the import swapped to match. I'm keeping these as nodes.add entries rather than rewriting them as path builder calls, so the file's mixed style stays as it is. I still need to check whether RelativeVerticalToNode is used anywhere else in this file before removing its import. I should also check whether other icons made the same mistake. A useful test flattens the path and asserts that the top tooth's edge keeps a constant y while spanning about 3.84 in x, and the same for the bottom edge.